The drawing presenter no longer lines up with the classes around it. Its collaborators now use the names DrawingSettings and CameraController, and several methods and fields it calls have been renamed on the menu view, the menu holder, the pad, the pad's controller, the image picker and the renderer. The presenter still uses the old names, so it does not build. The export controller and the screen also read state and call hooks on the presenter that it does not provide. The presenter should compile against the current collaborators and expose what those callers need, with its behaviour unchanged.

Today DrawingPresenter holds a LiveRenderer as effectRenderer and a DrawingStorage as storage. It reaches the preference context by casting storage.source to PreferenceSource every time it reads or writes a flag in "LiveDrawingPreference". The pad is set up with setBrush(3). A passed URI goes through padImpl.uriLoader.load. Pending frames are converted with convertPendingFrame(-1). Menus are tinted with setTint(-328966) and hidden with hide(). Those names are gone from the other classes. StrokePreviewController now holds a CameraController, and GuidePopupView already reads presenter.container, presenter.guidePopup and presenter.storage as a DrawingSettings. So the presenter is what is out of step.

Most of the work is renaming the references to match. I import DrawingSettings and CameraController and retype storage and effectRenderer. In the setup path, the guide, demo and popup flags read this.storage.context directly instead of casting. I also switch the calls to their current names: setButtonTextColor, hideMenu, the pad's savingLayout and savingText, drawingController.renderBrush, imagePicker.pushUri(imageLoader, uri) and restoreLastScene(-1). The pad listener becomes ControllerEventListener. Each swap keeps its arguments as they were: the same tint value, brush 3, -1 for the scene, and the same preference keys and defaults. The behaviour should not move. I should still check that renderBrush really is the brush-setting method on whatever type drawingController has, because StrokePreviewController just went the other way and renamed its own method to setBrush.

The export controller and the screen need more than renames. The screen and ExportController read the activity under the name context, so I add a final context field and assign it the same activity in the constructor. I chose a plain alias over renaming activity because other code probably still reads activity, and two names for one object cost nothing. ExportController also wants getters named getSavePath, getDrawingPadController, getMEffectRenderer and getMStopExportButton, plus hideActionMenus and smoothClose. I make each one a thin wrapper over existing state. hideActionMenus calls hideActionMenus2, and smoothClose(reason) forwards to onCloseRequested(reason). This avoids a second close or hide path. ExportController stops a running export or the intro before it calls smoothClose, so the presenter does not repeat that step.

New state is kept small. exportPath holds the file the running export writes and is what getSavePath returns. resetPending, false by default, marks an export that should end by hiding the menus rather than tearing the view down. introAnimator gives the intro's animator a place to live. onExportFinish, onExportStop(Bundle) and setPreviewBitmap start as empty hooks so the concrete presenters can override them. Making them abstract would force every subclass to change at once.

Edge cases. exportPath is null until an export sets it, so callers of getSavePath must allow null. The actionMenuView null branch still throws the uninitialized-property exception, and the hideActionMenus2 null check on actionMenuHolder is unchanged. The URI path still casts drawingView to DrawingPadImpl, and a null uri still skips loading. The guide popup still appears only while "switch_background_popup_guide" reads false. The popup now clears itself through the storage and guidePopup fields that GuidePopupView expects.

Tests should check the following. context is the same instance as activity. getSavePath reflects exportPath, and the other getters return the live fields. smoothClose passes its reason through to onCloseRequested unchanged. The setup path writes the guide-visibility and demo flags through storage.context and calls renderBrush with 3. It also pushes the uri only when one is present.